The search branch of the donate list click handler holds the typed query and the normalized query in locals named obj and obj2, which say nothing about their role. Readers should be able to see at a glance which value is raw input and which is the actual search text.

In the search case, the handler reads the EditText in fcmSender.secondView into obj. It upper-cases that in the default locale, trims it into obj2, logs "iv_search: " plus obj2 through handleUpdateFailure, and passes obj2 to adapter.search. The names give no hint that obj is the raw input and obj2 the cleaned query that drives matching. That matters because the comments stress that trimming makes surrounding spaces irrelevant. I rename them inputText and searchText. I keep upperCase, since it already describes the intermediate value. Other files get the same treatment, replacing obj, str, z and similar with role names.

This is a rename only. The locale lookup, the null checks with their messages, the log prefix and the adapter call all stay the same. Any test should show that behavior is unchanged: input with leading or trailing spaces and mixed case still reaches adapter.search upper-cased and trimmed, and empty input still reaches it as an empty string. The other local, i5 in the default branch, still needs a look later but is outside this edit.